The Cassie Cage moves screen sets up its moves list through unclear single-letter method calls, `a(...)` and `ContextCompat.c(...)`. These do not say what they register and will not hold up against the standard RecyclerView and support-library API. Both the row divider and the tap-to-flip-facing behaviour should keep working, written with the proper, readable calls.

In onCreateView the fragment calls `movesList.a(...)` twice. The first call passes a DividerItemDecoration built from `ContextCompat.c(getActivity(), R.drawable.divider)`. The second passes a RecyclerItemClickListener that flips the facing on any row tap. The names are unclear, and from the arguments they can only mean addItemDecoration, addOnItemTouchListener and ContextCompat.getDrawable. So I'll write exactly those. The arguments stay the same, including the `false, true` flags on the decoration, so behaviour should not change. I am not touching setHasFixedSize, the layout manager or the variation lookup.

The same cleanup goes into the sibling fragments. KungJinMovesFragment5 even uses a `b.f.d.a_2.c` helper for the drawable, and MovesFragment26 has the same two `a(...)` calls. Any other fragment still using `a(...)` on RecyclerView probably needs the same look.

A test should check two things. The list gets exactly one item decoration and one touch listener. A tap on a row swaps the adapter between the two facings.